The login fragments carry small pieces of clutter that make them harder to read. In the historical-account screen, onCreate calls getArguments() and drops the result. The adapter's getView looks up a view it never uses and keeps a copy of `this` only to call its own method. The Spinner lookup still uses an explicit cast. The network-failure callback uses throwaway parameter names like `s` and `s1`. I'd like this cleaned up, matching the same tidy-up in the sibling fragments, so the code reads plainly. Behaviour must not change: same views, same listeners, same toast and loginListener reporting.

Right now HistoricalAccountFragment.onCreate calls getArguments() and ignores what it returns. It then looks up callBackListener and the login listener. The comment there explains why both lookups must happen in onCreate, before bindViews runs, so I leave that part alone. Because the discarded getArguments() call does nothing, I can drop it without affecting anything.

In bindViews the Spinner is fetched with an explicit (Spinner) cast. The sibling fragments, ChangePwd2Fragment and RegisterFragment, are dropping the same kind of cast on their findViewById results, so I do the same here. This relies on the generic findViewById that infers the type from the assignment, so the project's compile SDK probably already supports it, and the other fragments lean on the same thing. I leave the casts on DHUIHelper.findViewById inside the adapter as they are. That helper's return type isn't something I'm changing, and it may well return a plain View.

The onFailure override in the login callback takes parameters named throwable, s and s1. I rename them to t, errorNo and strMsg so the int and the string say what they hold, and pass them unchanged to super.onFailure. The toast "网络异常" and the loginListener.onLoginFail call stay exactly as they are, and so does the comment about the window staying open for a retry.

In SpAdapter.getView there is a DHUIHelper.findViewById call for "dalvadex_item_iv" whose result is thrown away. That view is never used, so the lookup can go. The local `SpAdapter adapter = this` exists only so the anonymous delete listener can call adapter.notifyThis(). An anonymous inner class can already call the enclosing adapter's method without qualification, since View.OnClickListener has no notifyThis of its own. So I call notifyThis() directly and remove the alias. The listener still captures position and deletes accounts.get(position) through UserInfoStore before reloading.

Nothing here should change behaviour, so tests should confirm that. The spinner still gets its adapter and selection listener, and tapping delete on an item still removes that uid and refreshes the list. A network failure should still show the toast and report onLoginFail with the same message. A compile check matters most, because the generic findViewById assignment has to type-check.